In the metric-building method of RecognizedActivityUsageMetric, the local JSONObject is called `finalize`. That name shadows and reads like Object's finalize method, which confuses readers and can trip linters. Rename it to something descriptive. Behaviour, keys and logging stay unchanged.

The method counts activity points during trips. It builds a JSONObject holding "InTripNumPoints" and "OutOfTripNumPoints", where the second value is totalNumPointsLastDay minus numActivityPointsDuringTrips. On a JSONException it sets the variable to null and logs a debug message. The local variable is named `finalize`. Java does not forbid that, but it collides in meaning with Object.finalize, and readers or static checks may take it for a method reference or an override. I'm renaming it to `metric`, a plain name that says what the value is. This matches the same kind of clarity renames going into other classes, such as `resu` to `result` and `za` to `other`.

This is a local rename only. The JSON keys, the arithmetic, the null-on-exception path and the debug string, which still says "in finalize", all stay as they are. No callers are affected. Existing tests that check the two keys and the null-on-error result should still pass, so no new test is needed.